The animation helper's listener callbacks take a parameter named `arg0`, which tells a reader nothing. The same file also ends two `setVisibility` calls with a stray double semicolon. Similar placeholder names appear in the dialog listeners of the base activity and fragment classes, and in a misnamed local array in a string-to-double converter. These should read cleanly, with meaningful names and no stray punctuation, so the code is easier to maintain. Behaviour must not change.

In `AnimationUtils`, two anonymous `AnimationListener` implementations override `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each taking an `Animation` named `arg0`. None of the bodies uses that argument. Each `onAnimationEnd` hides `inoutimagebutton` with `View.INVISIBLE`, and that statement ends in `;;`. The extra semicolon is just an empty statement, so it compiles, but it looks like a mistake. I'll rename the parameter to `animation`, which matches the type and the framework's own naming, and drop the extra semicolon. In the second listener an outer local is also called `animation`. That is legal Java: the parameter shadows it, and the body never refers to either one, so behaviour stays the same. Choosing a different name would avoid the shadowing, but `animation` is the conventional name and reads better.

The same cleanup applies elsewhere. The `onDismiss` and `onShow` dialog listeners in `IActivity`, `IFragment` and `IFragmentActivity` get a parameter named `dialog`. The `Double[]` built in `string2Double` is renamed from `outIntArray` to `outDoubleArray`. None of this changes behaviour, so no new test is needed. It is enough to check that the project still compiles and that the show/hide animations and the dialog flag toggling work as before.